The device list screen has three related problems. When a combined device command finishes, the loading dialog is hidden straight from the command callback; this can run off the main thread, and it crashes if the view has already gone. If a device connect is started again while the connect timeout is still pending, only the first event callback is unregistered on timeout, so later ones stay registered. The bottom-float ad log reports a truncated clock value as its exposure duration instead of an elapsed time. All three should behave correctly.

Right now the listener passed to the combined command builder calls `getView().hideLoadingDialog()` directly. That callback probably comes from the device SDK's own thread, not the UI thread, and nothing checks whether the view is still attached, so a detached presenter gives a null dereference. I'll post the hide through `mHandler` and check `getView()` for null inside the posted runnable, because the view can detach between posting and running. `listener.onCommandResult` stays where it is; only the UI call moves.

The connect timeout is odder. There is only one `mDeviceConnectTimer`. A second call while it is pending reuses it and calls `start()` again, but the timer's `onFinish` closes over the `wrapper` and `deviceEventCallback` from the call that built it. Every later call registers a fresh callback that is never removed on timeout. I could rebuild the timer on every call, but the existing comment describes reuse, and one timer means the toast fires once. So I'll keep one timer and give the presenter a list of pending release actions. Each call adds a runnable that unregisters its own callback from its own device, and `onFinish` runs them all and clears the list. The list is only touched from the connect path and the timer's finish, which should both be on the main thread, so a plain `ArrayList` is enough. The comment above the timer needs rewording to match. One thing to look at later: a callback that succeeds before the timeout may unregister itself, and its release then runs a second time. Unregistering twice is probably harmless, but I should check the SDK call.

For the ad log, `ExDur` is given `(int) System.currentTimeMillis()`, an overflowing absolute time that means nothing as a duration. The ad data bean already has `getExDur()`, probably the time the exposure started, so I'll log the difference instead.

Tests should check that two connect calls inside the window both have their callbacks unregistered when the timer fires, and that the list is empty afterwards. They should also check that a command result arriving after the view detaches does not crash and hides the dialog on the main looper.